Currency pair changes come out with the wrong sign. When a rate rises above the previous close, the pair shows a negative change and counts as lower. The "gas" special case in the change formatting never triggers. The open value is never set. Pairs should report change as price minus close, like quotes do, so that rises show as positive.

Right now setClose computes change as d - price, which is the close minus the current price. Its comment even records that this is positive when the price falls, and the signed text from getChangeFormat follows that. I am flipping it to price - d so the sign matches the usual convention and what users expect. The percentage in getChangeFormat divides change by (price - change), which probably only gives the close once change is price minus close. The tests that assert close - price also need to flip to price - close, and I will check that isPriceHigher agrees for a rising pair.

While in this file I am fixing two small things. The "gas" branch compares strings with ==, so it depends on reference identity and probably never matches. equals with the literal first also avoids a null name. The rate parser also never assigns open. I am defaulting it to 0.00 the way apiQuote does, so getOpenFormat gives "0.000" instead of failing. For EURUSD at 1.087 against a close of 1.08, a test should pin a positive change of 0.007, isPriceHigher true, "0.01 (0.65%)" from getChangeFormat, and an open of "0.000".